Several Robolectric screen tests each carry their own copy of a helper that waits for a condition while advancing the main looper's clock, under different names (`shown` in some files, `waitDrawn` in another), next to the shared `StandInApp.waitUntil`. Some also keep a one-line `signIn()` wrapper around `StandInApp.signIn("tok7")`. Tests should wait the same way everywhere: a wait on a list or view that only settles after frames are drawn should work through the common `waitUntil`. The duplicates and their leftover imports should go, so there is one waiting idiom to read and maintain.

In the follow tab test, `shown(condition)` calls `waitUntil` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. The comment explains why: layout waits for frames that the clock brings. So a RecyclerView's `findViewHolderForAdapterPosition` or `getChildCount` only changes once the paused looper's time moves forward. The work detail test has an identical `shown`, and the AI zone test has the same body under the name `waitDrawn`. That makes three copies of one idea, and tests in those files mix plain `waitUntil` and the frame-advancing variant depending on which one the author remembered.

I want to keep one waiting primitive, and the natural home for it is `StandInApp.waitUntil`, which every test already imports statically. For the plain calls to keep working where `shown` was used, waiting has to let the main looper's clock move while it polls. Otherwise `row(...)` and the painter and works checks would never see the views lay out. I still need to look at `waitUntil` in `StandInApp` to confirm it gives the looper time in small steps on each poll, and make it do so if it doesn't. I would rather fix it there than keep a test-local wrapper, because a caller can't reasonably know which of its conditions depend on a drawn frame. The existing `waitUntil` calls on adapter item counts in the AI zone test suggest that plain waits are already used for data-only conditions. Letting the clock run during those is harmless as long as each step stays short.

Another approach would be to promote `shown` into `StandInApp` under its own name. That keeps two waits with subtly different semantics, and the choice between them becomes a trap in every new test. One wait that always lets frames happen is simpler to reason about.

The `signIn()` helpers add nothing but a hard-coded token, so I'll inline `StandInApp.signIn("tok7")` at each call site. The token stays the same, and the tests read more directly. Once `shown` is gone, `Looper`, `Duration` and `BooleanSupplier` become unused in these files, along with a stray blank line after the imports. The `shadowOf` import stays in the follow tab test because it still calls `shadowOf(follow.requireActivity())` for the started login intent. The same goes for the work detail and AI zone tests, which keep `shadowOf` wherever they still use it. While I'm doing this cleanup, I'll also drop the unused `JsonParser` and `assertTrue` imports in two other test files.

There are some edge cases. In the error-state test, the explicit `System.currentTimeMillis()` settle loop is left as it is, since it waits on real time for failed loads rather than on frames. Layout passes triggered by `scrollToPosition` should still finish, because the clock advances on every poll. If `waitUntil` only advanced the looper once per call instead of per iteration, conditions that need several frames would time out. So the per-iteration behaviour is what matters.

The tests themselves are what pin this down. The painter list reaching three items with children laid out, the 关注→已关注 toggle after `performClick`, the works feed reaching seven after `autoRefresh`, the recommended row showing one child, and the guest flow all have to pass using only `waitUntil`. The AI zone view-holder lookups and the work detail `page`, `row` and `guessLike` helpers have to pass the same way. Running these three classes after the change is the check.